The profile screen for other users relies on views that its layout already has but that the generated binding does not expose: the gender badge container and its icon, the share and report buttons, and the visitor-count area. Because of this, the homepage activity cannot show or hide the visitor count for the owner's own profile versus someone else's, and cannot reach the gender, share or report views. The binding should expose all five views from the layout with the same non-null guarantee as the existing fields.

The binding stores one final, non-null field per view. Its constructor only assigns those fields, and bind looks up each id in order with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out to missingId, which turns the last id into a missing-view failure. The layout has ll_sex, im_sex, im_share, im_report and ll_visitor_count, but the binding has no fields for them. The homepage activity toggles viewBinding.visitorLayout depending on isMine, and it needs the other views too, so it cannot work against the binding as it stands.

I follow the pattern the class already uses. I add two LinearLayout fields (sexLayout, visitorLayout) and three ImageView fields (sexIcon, shareButton, reportButton), all @NonNull. Each gets a lookup in bind that breaks to missingId on null, and each is passed into the constructor. I considered leaving these fields out and having the activity call findViewById itself. I decided against it because every other view on this screen comes from the binding, and splitting access would drop the missing-view check. Nullable fields would not fit either: the layout always contains these ids, so a missing one should fail loudly.

The comments in bind warn that many neighbouring arguments share a type, so a swap still compiles and binds the wrong view. To avoid shifting any existing argument, I append the five new parameters after view_line_store3 and pass the new locals at the end of the call in bind, in the same order. The new pairs are exactly where a swap could slip through: share and report are both ImageView, and the sex and visitor containers are both LinearLayout. I match them by name in both places.

For edge cases, the new lookups run after all existing ones, so if an older id is missing it is still the one reported. If the layout ever loses one of the five ids, bind now fails with the missing-view message naming that id, where before it would have bound successfully. findChildViewById casts generically, so if ll_visitor_count or ll_sex is not actually a LinearLayout in the XML, or any im_ id is not an ImageView, the failure is a ClassCastException and not the missing-view message. I still need to check the element types in the layout. Elsewhere, the activity's references are being renamed to the binding's existing field names, and the brand-detail binding gains its coordinatorLayout in the same way. Those all have to compile together.

A test should inflate this layout, call bind, and assert that each new field is non-null. It should also assert that each field's getId equals its matching id: R.id.ll_sex, im_sex, im_share, im_report and ll_visitor_count. That check is what catches a swap between shareButton and reportButton, or between sexLayout and visitorLayout. A second test should remove one of the new ids from a test layout and confirm that bind fails with a message naming that id.